The publication parsing utility has a dozen methods that turn a parsed table into a list of beans, and each one repeats the same block: make a list, return it empty when the table or its rows are missing, then fill one new bean per row. Only the bean type differs, and the reference-book detail parser also copies the table's total count onto every item. The copies are easy to let drift apart, and adding a new list type means pasting another one. I want one shared rule for this, with every parser behaving exactly as it does today.

Today every list parser in PublicationParseUtil carries its own copy of the same loop. parseAlmanacs and parseSeriesConference call parse(json) first; the rest take a JournalListBean directly, and several alias it to a local named table for no reason. All of them return an empty ArrayList when the table or its Rows is null, and otherwise call JsonParseUtil.fillBean on a freshly constructed bean for each row. parseReferBookPubInfo is the only one that adds something: it sets item.count to bean.Count on each item before adding it.

The need is plain duplication, not a bug. The copies already differ slightly in shape (some use the alias, some don't), and that is how a future edit ends up changing one null check but not the others. I want the rule "no table or no rows gives an empty list; otherwise one filled bean per row, in order" written once.

I'll add a private generic helper, rows(JournalListBean, Class<T>), that does the null check and the loop and builds each bean with type.getDeclaredConstructor().newInstance(). The code itself suggests a different shape: passing a factory instead of a Class, so each caller still writes its constructor call. That avoids reflection, but I'm not sure lambdas or method references are available to this Android build, and an anonymous class per call site would bring back most of the noise I'm trying to remove. The Class token keeps every public parser to one line. Reflection can throw checked ReflectiveOperationException; none of these beans should ever fail to construct, so I wrap it in IllegalStateException and treat it as a programming error instead of adding a throws clause to every parser.

parseReferBookPubInfo becomes: get the list from rows, then walk it setting count from bean.Count. If bean is null, rows returns an empty list and the loop never runs, so bean.Count is never read and there is no new null dereference. Order and contents match the old version, since count was set right after filling and before adding, and nothing reads the list in between.

The edge cases sit in the reflection. Each bean class needs a no-argument constructor that this class can reach through reflection. The old code called new X() from here, so those constructors are at least reachable from this class, but a constructor that is only package-private or belongs to a non-static inner class would behave differently under reflection, so I should confirm the beans have plain public constructors. More important: once nothing calls new X() directly, a shrinker could remove those constructors as unused. The project's keep rules for the bean classes still need a look, or these parsers may throw only in release builds. Other unrelated list parsers between these methods stay as they are. The same cleanup has already been done in the string-list adapters, which now extend Adapter_StringList and pass only their layout.

A test should pin down, for a couple of the parsers: a null table gives an empty list, a table with null Rows gives an empty list, and a table with several rows gives that many distinct bean instances in row order with their fields filled. For parseReferBookPubInfo it should also check that every item's count equals the table's Count, and that a null argument still returns an empty list without throwing. One test on a release-style build would catch a constructor removed by shrinking.